The battle event listener's callbacks have generic names like onShowing, onHiding, onMoving, onRemoving, onCleared, onReset and onPaused, but they actually report hero, monster and ally hits and misses, a monster moving, flight starting or failing, and lacking AP. Anyone implementing or reading a listener has to memorise that mapping. The callbacks should be named for the battle events they report, with no change in behaviour, and the battle controller tests should keep checking the same outcomes.

Today EventListener declares onShowing, onShown, onHiding, onHidden, onMoving, onMoved, onRemoving, onRemoved, onCleared, onReset and onPaused. The test listener in BattleControllerTest already shows what they really mean through its result labels. onShowing records "playerHit" and onShown records "playerMiss", and both also log the hero's current focus into heroMana. onHiding and onHidden record the enemy hit and miss, onMoving and onMoved the companion hit and miss, and onRemoving records "enemyMoved". onPaused records "interrupted". MainActivity matches this: onReset shows the not-enough-AP message, onCleared the begin-flee message and onPaused the flee-failed message, while GameScreen leaves all three empty.

I want the names to say what happens, so the interface becomes onHeroAttackResult, onHeroMissed, onMonsterAttackResult, onMonsterMissed, onAllyAttackResult, onAllyMissed, onMonsterMoved, onFleeStarted, onNotEnoughAp and onFleeFailed. onRemoved stays, since "defeated" fits it well enough. I could keep the old names and only document the mapping in the Javadoc, or add an adapter with the new names. Either way the confusing names stay in every implementer, so a straight rename is cleaner. The signatures stay exactly as they are, and onMonsterMoved still takes only the entity.

Every implementer has to follow: MainActivity, GameScreen, the EventNotifier dispatchers and probably whatever code fires through the notifier, which still needs a look. In the test I only rename the overrides. The labels and the heroMana bookkeeping stay the same, so existing assertions keep pinning the hit, miss, moved, defeated and interrupted sequences, and hero focus is still captured on both hero hit and hero miss.